The live-room screen's server calls no longer match the backend. The reserve request and the "give up keep" request must now identify the doll, and entering a room must say what kind of room it is. The server calls its "give up game" endpoint game/refuse, so the client should use that same name. Leaving a room now returns the standard wrapped response, not the old bare one. The room's beans have also moved into their own package. The live room should compile again against the relocated beans and send every request in the form the server now expects.

Today the room contract has three layers. The Model is a Retrofit interface with getReserveData, enterRoom, outRoom, giveUpKeep, giveUpGame and the rest. The View takes responses with a flag. The Presenter's abstract methods hide some parameters. getReserveData sends sessionId, roomId, isReserve, version and isFree. enterRoom sends sessionId, roomId and version. outRoom returns a bare BaseBean. giveUpKeep sends only sessionId and machineId. The imports point at com.talrera.bean.BaseBean and com.talrera.bean.BaseEntity, and ReserveBaseInfo still sits under module.main.

The backend has moved on. The reserve and giveUpKeep endpoints want a dollId. enterRoom wants a roomType. outRoom now answers inside the common BaseEntity envelope. The beans have also been reorganised. BaseEntity now lives in com.talrera.compose.bean, ReserveBaseInfo in com.talrera.bean.main, and the room-specific types (AudienceBaseInfo, EnterRoomBaseInfo, FlowInfo, GiveUpKeepEntity, YuyueInfo) in com.talrera.bean.wawajiLive. So the imports have to be fixed just to compile. BaseBean is no longer needed here at all, because outRoom becomes BaseEntity<JSONObject>. That return type has to be checked against the converter before I rely on it. outRoom has no View callback, so a weak parse would at worst be ignored, but I still want to confirm it doesn't throw.

I'm renaming giveUpGame to refuseGame, in both Model and Presenter, to match the game/refuse endpoint. The existing comments already warn that machineId and roomId are easy to confuse. A name that matches the path makes the roomId-taking call easier to tell apart from giveUpKeep, which takes a machineId. The class comments that list these calls need the new name too, both the roomId group and the handleComeAgain note. handleComeAgain still serves both calls, since both still return GiveUpKeepEntity.

On the Presenter side I'm keeping the pattern of hiding transport details. getReserveData drops version from its signature and takes isFree and an int roomType instead. enterRoom takes an int roomType. The implementation fills in version for both, and I'm rewriting the Presenter comment to say exactly that. The Model's enterRoom roomType is a String, so the implementation converts the int. The Model's getReserveData now needs a dollId that the Presenter signature doesn't carry, so how the implementation supplies it still needs a look. giveUpKeep gets an explicit dollId on both layers, since the caller knows which doll it holds.

The comment on Model says getReserveData shares its endpoint and parameters with WaWaListMVP.Model.getReserveData. So that interface gets the same trailing dollId query, and it is changing alongside. Every Presenter implementation and every caller of getReserveData, enterRoom, giveUpKeep and giveUpGame must be updated to the new signatures and name. Anything that imported the old bean locations must be updated as well. The compiler will find most of these, but I'll search call sites for the old giveUpGame name anyway.

A test should pin down the request shape each Model method produces. Reserve must carry dollId as well as isFree and version. enterRoom must carry roomType as a string. giveUpKeep must carry machineId and dollId. refuseGame must hit game/refuse with roomId, not machineId. getAudienceList must still go out without a sessionId. A second check should feed outRoom an enveloped response and confirm it parses without error.